MultiRoleHandler is hard to read because many of its local variables and parameters have placeholder names that say nothing about what they hold: single letters, numeric suffixes, snake_case, and a caught exception named after just one of its three types. Whoever maintains this class has to work out each value's role from context before touching the logic. The wanted outcome is descriptive, conventional Java names throughout, matching the cleanup going on in neighbouring classes. Behaviour must stay exactly the same. Nothing public should change apart from parameter names, which callers never see.

Several spots in MultiRoleHandler use names that hide what the value is. Both constructors take the role selector as `k` and store it into the `kind` field. `onConnectionResult` casts `delegate` to a `ServiceClient` and calls it `fn`, which suggests a function rather than a client. `queryThumbnail` takes `uri2` although there is no other uri. `serializeEvent` builds `params_json`, which breaks Java camelCase. The kind-21 branch calls its `DeclarationContainer` `tl1`. The function renderer has a `suspend2` next to a plain `tailrec`. In the Handler reflection fallback, the multi-catch binds the exception as `illegalAccessException` even though it also catches `InstantiationException` and `NoSuchMethodException`.

The cause is purely naming. None of these names carries a meaning that the code relies on. The numeric suffixes look like they once avoided clashes that no longer exist in these scopes, so each can take the obvious name for its type or role.

For the constructors I want the parameter itself to be `kind`, assigned through `this.kind = kind`. The first constructor currently writes `kind = k` unqualified and then switches on `kind`. After the rename, the bare `kind` in the switch refers to the parameter, not the field. Both hold the same value at that point, so behaviour is unchanged, but the field assignment has to be written with `this.` or it becomes a self-assignment of the parameter. The second constructor already uses `this.kind`, so it only needs the parameter name changed. I could have picked a different parameter name and skipped the shadowing question, but `kind` is the clearest name and the shadow-and-qualify pattern is standard Java.

The other choices are simple. The caught exception becomes `e`, since a single type name is wrong for a union. The `InvocationTargetException` catch already names its own type, so I leave it alone. `fn` becomes `client`, `tl1` becomes `container`, `params_json` becomes `paramsJson`, and `suspend2` becomes `suspend`. I need to confirm that `suspend` does not shadow anything that matters in that method. It is not a Java keyword, so it compiles. In the kind-21 branch, `property` and `i` keep their names, because `i` is a receiver count whose meaning the nearby comment already explains. Renaming it would widen the change without much gain.

The same pass goes across other classes too: `DebugLog.log`, `TelemetryServiceClient`, `AppUtilsLibraryParts` and the Kotlin `sendNetLog`. So I keep the conventions consistent, with camelCase and role-based names and no numeric suffixes. None of the renamed identifiers are fields or public API. Parameter names are not part of a Java signature, so no call site elsewhere needs to change. Any reflection or serialization keyed on these local names would be very unusual, but I still want to search for string references to them before I finish.

Nothing here should need new tests, because behaviour must not change. The existing coverage is what should pin that down. A constructor test should check that `MultiRoleHandler(int)` and `MultiRoleHandler(int, Object)` still store the passed kind, which directly guards against a lost `this.` qualifier. `serializeEvent` should still emit "name" and "parameters" keys with the bundle's entries. `onConnectionResult` should still call `requestRemoteService` on status 0 and call the failure listener otherwise, or do nothing when there is no listener. The kind-21 path should still return the same PropertyRef/MutablePropertyRef class for each receiver count. A clean compile plus those checks gives me confidence the rename is purely cosmetic.